AlbumSelectDialog, the dialog that lists gallery folders as albums, currently builds on the project's own AlbumBaseDialog base class. We want it to behave as a standard Material bottom sheet like the rest of the library-based UI, so it gets the expected sheet look, dismissal behaviour and fragment lifecycle.

Right now AlbumSelectDialog extends AlbumBaseDialog. I want to drop that custom base and extend Material's BottomSheetDialogFragment directly, which also means swapping the import. Related code is moving the same way: GalleryDiffCallback now builds on DiffUtil.Callback rather than a local DiffCallback, and SdPermissionResultHandler gets a typed ActivityResultCallback. Subclassing the library class, rather than keeping or patching the in-house wrapper, gives us lifecycle and state restoration that are already maintained.

The risk is whatever AlbumBaseDialog supplied. Any lifecycle override, helper method or view setup the rest of AlbumSelectDialog relies on probably needs reworking to use the fragment API. Callers in AllMediaFragment that open this dialog still need a look, to confirm they show it through a FragmentManager. A test should check that the album list, with the optional "create album" entry first, still fills from AlbumLoadTask and that selection still reaches the caller.